The FamilySession accessors have names that don't say what they return. getGroupService handles family creation and invitations, getServiceByName returns a family's feed manager, and getContactService sets user info. This makes call sites confusing. The accessors should be renamed to match their roles, and every caller, including tests, should be updated to match.

FamilySession exposes its services through names that mislead the reader. getGroupService() is what tests use to call createFamily and inviteMember. getServiceByName(familyId) gives back a FamilyFeedManager. getContactService() is where setUserInfo lives. I'm giving these accessors names that match what they return: getFamilyService, getFeedManager and getUserService. I'm renaming rather than adding aliases, because two names for the same thing would make the confusion worse. This is purely a rename, so behaviour shouldn't change, and the event codes awaited after each call stay exactly as they are.

In this session-restore test, both the restored-session path and the fresh-register path call getGroupService().createFamily. Both become getFamilyService(). The following sync markRead call is unaffected.

Several other test helpers and activity tests need the same edits. These include the media-feed helpers and the share, invite, message-center and video-post tests. Production callers probably need them too, and I still need to check every call site so compilation is clean.

No new test is needed. The existing tests passing unchanged is the check that the rename preserved behaviour.